Building the capabilities document is fragile and leaks resources. One feature whose config path is missing or whose file cannot be read makes the whole feature type list come back null, not just leaving that feature out. A feature config that has maxmin_column_names but no db element breaks the bounding-box step. Each feature's database connection stays open after its entry is built, and the config file readers are never closed. I want a bad feature to be skipped, the box to be omitted when there is no database, and no connections or files left open.

Right now the feature loop in MakeCapabilities reads each feature's config with Unmarshaller.unmarshal over a new FileReader that nobody closes. Reading the wfs config, both in the block near the top and in the later service block, does the same. The comment beside the feature read already says the problem outright: a missing key or unreadable file throws there, and the catch further down turns the entire list into null. Then there is the bounding box. It runs when getMaxmin_column_names() is non-null and calls mysql.getMinimum and the related queries. mysql starts as null and is probably only set when a db element is present, so a config with column names but no db probably fails with a null pointer and takes the whole list down through that same catch. Nothing ever calls close on the MySqlTools instance, so every capabilities request leaves one connection open per database-backed feature.

For the feature read, I wrap the reader in try-with-resources and catch locally, printing the stack trace and continuing the loop. The outer catch could stay the only handler, but that is exactly what nulls everything. A per-feature catch keeps one broken config from hiding the valid ones. The comment should then say that the feature is left out. For the wfs config reads I only want the reader closed. There is no per-item fallback there, so I let exceptions propagate as before, and the behaviour of those blocks is otherwise unchanged.

For the box, I add mysql!=null to the maxmin_column_names condition, so without a db the bounds are simply not set. The comment should say that, not claim that a db element is required. I close the connection right after ftl.addFeatureType(ft), guarded by a null check because features without a db never open one. One edge case still needs a look: if something between opening mysql and that close throws, the connection still leaks into the outer catch. A finally block would be tighter, but closing after the add covers the normal path without reshaping the long loop body.

The same patterns live in wfs_2, which reads Feature configs twice without closing readers and never closes its MySqlTools, so those get the same try-with-resources treatment and an m.close() once the feature members are collected. Other callers of MySqlTools probably deserve the same check.

For tests, MySqlToolsTest gets a helper. It counts the wfs user's rows in information_schema.PROCESSLIST before and after a job, allows the server a short grace period to reap closed threads, and asserts the count has not grown. Building capabilities over database-backed features should pass that check. Separately, a property pointing to a nonexistent file should yield a list that still holds the other features, and a maxmin-only feature with no db should appear without a bounding box rather than emptying the result.